The app can freeze when a key is pressed or released, or a soft command is chosen, while a screen is updating. Key, release and command handling runs straight on the host's event thread and waits for the screen lock. Meanwhile the update thread can hold that lock while it waits on the event thread to finish repainting, so neither side moves. Input must never stall the event thread. Presses, releases and commands should still reach the current screen in the order they happened and be kept for the game's tick, so the app stays responsive.

Today `keyPressed` and `commandAction` call `onKey`, which takes `screenLock`, records the key in `keys` for the tick and calls `current.onKey`. `keyReleased` also takes `screenLock` and calls `current.onPointer`. All three run on the host's event thread. The update thread in `run()` takes `screenLock` around `current.update()`. If that update ends up in `serviceRepaints()`, it waits for the event thread to paint. If the event thread is at that moment blocked on `screenLock` inside a key handler, the two threads deadlock. Shortening the work done under the lock would not fix this, because any lock the update thread holds across `serviceRepaints()` is a hazard for the event thread.

So the event thread should not touch `screenLock` at all. I'll have it only append to a small queue guarded by the applet's own monitor, which `run()` already uses for its wait/notify, and then call `notifyAll()`. The update thread drains the queue one entry per loop and dispatches each entry under `screenLock`, just as it does `update()`. One int array keeps this cheap on MIDP. A press is stored as the key and a release as `-1 - key`, so negative means release. If `mapKey` can ever return a negative value, this encoding breaks, and that needs a look. Queued events go before a due update. When the queue is empty, the thread waits until `nextUpdate`, or 1000 ms when none is set, and a post wakes it early. A full queue drops the new event instead of blocking.

`onKey` now runs only on the update thread, which already holds `screenLock`, so it no longer takes that lock itself. It still synchronizes on `keys`, because the tick reads that array from elsewhere. Its early return when `current` is null goes away. Dispatch now calls `current` the same way the update path already does, but whether `current` can be null once events start flowing still needs checking. The command mapping stays as before: OK goes to 22 and anything else to 21, now queued through the same path.

A test should show that a press or release arriving while `update()` is inside `serviceRepaints()` no longer hangs. It should also check that presses reach `onKey` and the `keys` buffer in arrival order, that a release reaches `onPointer` with the original key value, that events beyond the queue's capacity are dropped without blocking, and that a due update still runs once the queue is empty.